The channel screen tests leak state from one test into the next. Each test builds an activity, hosts a fragment in it, and leaves that activity open when it ends. Work the screen still has queued on the main looper can then run at the start of the following test and disturb it. Each test should clean up its screens completely before the session is disconnected, so tests stay independent of their order.

Right now `show` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. The `@After` method, `signOut`, only calls `SendbirdChat.disconnect(null)`. The activities stay resumed, and anything their fragments have posted to the main looper is still pending when the next test starts. That pending work probably runs inside the next test and interferes with it. Since the fragment is committed with `commitNow()` and the looper is idled once, the problem comes from what is scheduled later, not from the setup itself.

I'll have `show` record each `ActivityController` in a list on the test class. In `signOut`, before disconnecting, I'll call pause, stop and destroy on each one, then advance the main looper with `idleFor` by a fixed one-second window so delayed callbacks and last frames run while this test still owns them. A plain `idle()` would only run tasks that are due now and would skip posted delays. A comment should say why the teardown order matters. The test worth pinning is that tests pass in any order, with no stray callbacks reaching a later test.